The data model serializers in the app do not compile. Their CompositeDecoder import points at a bare package. The nested $serializer classes are inner classes, which a static INSTANCE cannot properly sit in. The encode path does not produce a usable CompositeEncoder. Serialization of these models needs to build and work again.

In PerfBucket the nested $serializer is declared as a non-static inner class. It still holds static members such as INSTANCE, $stable and descriptor, and it creates itself with new $serializer(). An inner class needs an enclosing PerfBucket instance for that, so it cannot stand as a singleton, and the class has to be static. The file also imports CompositeDecoder from a bare decoding package. I will point it at kotlinx.serialization.encoding instead, which is probably where the rest of the project expects it.

In serialize, the result of encoder.beginStructure is assigned straight to CompositeEncoder. I will wrap it in new CompositeEncoder(...) so the local has the type the following encode calls use, and the default-skipping checks through output.A(serialDescriptor) stay as they are. The same three fixes apply to PerfRecord, AuthSession, AndroidRelease, AddPairRequest and UserPairResponse. WatchAlertsResponse and WatchFill need the import and the wrapper. Whether the CompositeEncoder constructor exists still needs a look. A round-trip test per model should check that defaulted fields are left out unless A holds.